In the image upload operation, the local list that collects the first requests enqueued one at a time is named `pair1Requests`. The name says nothing about what the list holds and makes the enqueue-and-cancel logic harder to follow. It should get a name that describes its contents, with no change in behavior.

Right now the upload loop asks `PhotoUploadManager` for its max task count. While `maxCount > num`, it increments `num`, puts the request in `pair1Requests` and enqueues it on its own. Every later request goes into `requestList`, and that list is passed to `enqueueAll`. Afterwards `requestList.addAll(pair1Requests)` is called, so cancel can reach every request. The comments already explain this ordering, but the name `pair1Requests` is unclear and hides the fact that this list is simply the first `maxCount` requests.

I'll rename it to `firstRequests` in all three places: the declaration, the add inside the `maxCount > num` branch, and the final `addAll`. Nothing else changes. The enqueue order stays the same, `requestList` still holds the batch followed by the first requests, and the cancel path is untouched. Because the variable is local, no other code needs updating. No new test is required, though a test that checks every request is cancellable after this method runs would still pass.